The download service talks to Retrofit and OkHttp through short, unclear names: calls typed as d.b_2<b.ad>, callbacks as d.d_2, a response type l, and accessors such as a, b and c. Nobody can tell from this what is being enqueued, checked or read, and it does not line up with the library's documented API. The download flow should use the standard Retrofit call, callback and response types so it reads clearly and matches the rest of the networking code, without changing behaviour.

Right now, once AppUtils.canDownload() passes, DownloadService gets a d.b_2<b.ad> from apiService.fetchUrl(url) and calls a(...) on it with an anonymous d.d_2<b.ad>. Two overloads, both named a, act as the success and failure handlers. The success one checks response.b(). It then starts an AsyncTask that takes the length from response.c().b() and the stream from response.c().c(). From the way they are used, these names map onto Retrofit's Call, Callback, Response and OkHttp's ResponseBody: enqueue, onResponse/onFailure, isSuccessful, body, contentLength and byteStream. The other fragments and activities that use fetchUrl and downloadImage are moving to the same names, so this file should too. That keeps the VideoApi return type and every caller in step. I'm only swapping the imports and names. I'm not restructuring the download. The AsyncTask, the buffer size, the 8192 buffered stream and the failure handler that just prints the stack trace all stay as they are.

One thing still needs a look: VideoApi.fetchUrl has to declare Call<ResponseBody> now, or this file won't compile. Also, contentLength() can be -1 when the server sends no length. The progress math further down uses total, so I should check how it handles that, even though the mapping leaves it unchanged. A test should pin that a successful response streams the body into the app-named folder, and that a failed or unsuccessful call writes nothing.